SpStore keeps a static cache of SharedPreferences wrappers keyed by file name. getInstance reads that cache outside its lock while other threads may be adding to it, and a plain HashMap does not allow that. The cache needs to give the same per-file instance reliably when it is used from several threads.

Right now `instances` is a plain HashMap. Its own comment admits that reads happen outside the lock in getInstance and asks that every write go through getInstance. Confining writes that way does not help the unsynchronized readers. A read that overlaps a put, especially during a resize, may miss an entry or see a half-built bucket. The caller then creates a second wrapper or does worse. I can't verify the exact locking in getInstance from here, so I still need to check that the lookup outside the lock and the put inside it are as the comment says.

I'll change the map to a ConcurrentHashMap and keep the existing locking. That makes the read outside the lock well-defined. Putting the whole method under the lock would also work, but it adds contention on every lookup. The field's declared type stays java.util.Map, so callers don't change. A null file name used as a key would now throw, and callers are worth a check for that. A test should hammer getInstance from many threads with the same and with different names, then assert that each name maps to exactly one instance.